Several UI tests repeat the same steps: tapping a main-screen tab and waiting for the UI to settle, and measuring and laying out a RecyclerView so its rows exist. Each test class carries its own copy. These steps should be shared so the tests stay short and consistent.

Today MainTest taps tabs by calling getChildTabViewAt on its tabs widget, performing the click and then calling idle(). MineLoginTest and CookBookTest do the same by finding android.R.id.tabs themselves. CookBookTest and VipTest each measure and lay out their list by hand, at 20000 and 2000 pixels tall respectively. Both also define an identical private RecyclerView.row. Because AppTest already holds small helpers such as View.click, I'll put Activity.openTab, RecyclerView.laidOut and row there rather than in a separate utility, so every subclass can reach them without imports.

laidOut uses one fixed 1080 by 20000 size. That makes VipTest's price list taller than before. It should only mean more rows get laid out, which is harmless, but the Vip assertions need a check. In MainTest, the local tabs reference may still be needed by other assertions; it needs a look. The existing tests act as the check: tab switches must still land on the right fragment, icons must stay correct, and the interstitial should appear only when opening the mine tab.